A cash position cannot yet carry its supplements, the parameter entries held as supplement records, even though those records exist on their own. It also cannot carry three more values: the claim id picked during claim selection, a score scale and a scored value. The position DTO must expose all of this, and it must map to and from the persisted position like the other fields. Screens and services can then read and edit supplements and these values through the position, with the change events that bound views need to refresh.

Today the position DTO keeps several child collections: targets, sources, weighings and licences. Each one is built in the constructor as an OppositeContainmentDtoList keyed on "position.id", so even a new instance has a lazily loaded list behind every getter. The supplement DTO exists, but nothing links it back to a position. The DTO also has no place for the claim id chosen in claim selection, beside the existing hidden claimSelectionsTargetProductId, and none for the two score integers. Because the entity and the mapper gain matching columns and a mappedBy "position" one-to-many, the DTO has to match them exactly, or values would be lost on the round trip.

For the collection I will copy the licences pattern and not invent anything new. A supplements field carries @DomainReference and @FilterDepth(depth = 0), so filtering does not walk into it. The constructor installs an OppositeContainmentDtoList for CashPositionSupplDto on "position.id", built from Id_supplier(). The public accessors follow the usual rule. getSupplements returns an unmodifiable view. addToSupplements and removeFromSupplements do not change the list; they only call setPosition on the child. The child's setter probably calls back into internalAddToSupplements and internalRemoveFromSupplements, so the bidirectional link has one owner. I still need to check that the new setPosition on the supplement DTO does this in the right order: remove from the old position, set the field, then add to the new one. I could let addToSupplements add to the list directly, but then the two sides could disagree and a change event could fire twice.

The internal methods must respect mapping mode the same way the siblings do. While mapping, an add is skipped entirely, because the opposite list loads its contents itself. A remove still removes the element, but fires no event. Outside mapping mode, both take a snapshot as the old value: copy() when the list is an AbstractOppositeDtoList, otherwise a plain ArrayList copy. Then they mutate the list and fire "supplements", so listeners see a real before and after. setSupplements removes every current element and then adds the new ones. A null argument just clears the list.

The scalars are simple. claimSelectionsClaimId is a String, and scoreScale and scored are ints. Each setter calls checkDisposed and fires a property change carrying the old value. The ints are boxed to Integer for the event. They are not hidden, unlike the target product id, because the UI is expected to show them.

Outside this class, the mapper has to copy the three scalars in both directions. It also has to push the supplement list into the entity through IEntityMappingList.mapToEntity, using parentEntity.addToSupplements for additions and internalRemoveFromSupplements for removals. toDto_supplements can return null, because the opposite list loads lazily. The entity needs the columns, the one-to-many with cascade MERGE and PERSIST, and disposal of supplements in dispose. The supplement DTO needs ordering and a lazily resolved position.

Tests should cover these cases. Calling addToSupplements on a position puts the supplement in getSupplements, links its position back, and fires exactly one "supplements" event whose old value lacks the element. In mapping mode an add leaves the list untouched, while a remove still drops the element. setSupplements(null) empties the list. The three scalars survive a DTO to entity to DTO round trip. getSupplements refuses modification.